Several generated factory classes, among them SyncWorkerFactory, StartupPresenterFactory, InjectorFactory and ResourceFactory, type their dependency fields and their constructor and create() parameters with an opaque provider type, a_2, from the mq package. That tangles their public signatures with an internal type whose meaning is unclear, and it makes wiring them up awkward for any code that works in terms of the standard injection provider. These factories should accept and hold javax.inject.Provider for every dependency. Their construction and behaviour should otherwise stay exactly as they are.

Today SyncWorkerFactory implements e_2<MobileMoneyDepositFormViewModel> and keeps six providers as final fields: configProvider, storeProvider, clockProvider, networkProvider, cacheProvider and queueProvider. Each is typed a_2<T> over the matching use case or over InteractorProvider. The public constructor takes those six in that order, and the static create() takes the same six and forwards them to the constructor. The only coupling to mq is the a_2 import and its use in these signatures. In this file, jq.e_2 is the interface the class implements.

The need is that the dependency type in these signatures should be the standard javax.inject.Provider and not a_2. Whatever builds these factories probably hands them javax.inject.Provider instances already, or will soon. Leaving a_2 in place would mean adapters or casts at every call site. So I'm swapping the import and changing the generic wrapper on every field, every constructor parameter and every create() parameter. The type arguments, parameter order, names and the assignments in the constructor body all stay the same.

One alternative is leaving a_2 in the fields and wrapping at the boundary. That keeps the odd type alive inside every factory and doubles the surface, so I'd rather change the declared type outright. I'm also not touching e_2 or the jq.d_2 import used elsewhere. Those are the factory's own contract, and this work is only about how its inputs are typed. The parts of the class below create() aren't touched, so I need to confirm that any get() or newInstance code only calls methods that javax.inject.Provider also offers, namely get(). If it relies on anything a_2-specific, that code needs a look.

This has to happen consistently across the sibling factories. StartupPresenterFactory, InjectorFactory and ResourceFactory get the same treatment, including InjectorFactory's distinct sessionProvider and sessionProvider2, and other factories need the same change too. Callers of each create() and constructor must now pass javax.inject.Provider. I'll need to check the component or module code that invokes them, and any tests that build these factories with a_2 mocks. If a_2 has no remaining users afterwards, it's probably worth checking whether mq.a_2 can go, but that's a separate decision.

A test should build SyncWorkerFactory through create() with six javax.inject.Provider stubs. It should confirm the resulting factory still produces a MobileMoneyDepositFormViewModel and that each stub is consulted for its own dependency, so a slip in parameter order during the type swap would be caught. The same kind of check on the other factories would guard the InjectorFactory case where two session providers carry different types.